The verse auto-play timers crash when the verse audio cannot be loaded, for example when the stream URL fails even though the network check passes. Auto-play should cope with a missing player and not bring down the app, in every chapter's timer.

In ChapterThreeVerse29AutoPlayTimer, when the network is available and ChapterVersesFragment51.mediaPlayer is null, the timer assigns MediaPlayer.create(...) with the audio URL and then calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when preparation fails, for example with a bad or unreachable URL. In that case the getDuration() call throws a NullPointerException. The network check does not guarantee the stream itself loads.

The smallest fix is to guard the duration update with a null check on mediaPlayer. I would rather not wrap the block in a try/catch, and I don't want to restructure these many near-identical timers. The same pattern appears in the other chapter timers, so each one needs the same guard. The code after this block still needs a look, because the player can still be null when the IsAutoPlay branch runs, and any dereference there would fail the same way. A test should make creation return null and confirm onFinish does not throw and leaves the duration text untouched.